The bike module's BaseFragment no longer compiles. Its dialog helpers are imported from the old `uiutil` package, which has moved under `app.ui.util`. Its call to `errorHandler.handleError` also passes a parameter name the error handler no longer accepts. Fragments that extend it need the build to work again.

BaseFragment imports `dismissSafely`, `progressDialog` and `showSafely` from `uiutil`. Sibling fragments in this module are moving their copies of the same helpers to `app.ui.util`, so the old package probably no longer resolves. The fix is to point the three imports at `app.ui.util`. I will not wrap or re-export the helpers locally, because that would leave BaseFragment out of step with the other fragments. `handleError` calls `errorHandler.handleError(error = throwable)` with a trailing lambda that calls `popBackStack()`. The handler's parameter now seems to be named `throwable`, so the named argument has to change to match.

Only the argument name and the imports change. The fallback that pops the back stack stays as it is. I still need to check that the `app.ui.util` helpers have the same signatures the progress dialog code here relies on. There is no real logic to unit-test. The check is that the module compiles and that an error in a subclass still ends in `popBackStack`.